The main card panel still builds and hosts the older connection, search and view panels. The application's toolbar components are meant to take their place: a toolbar panel in the connection slot, a small toolbar item for search, and a large toolbar item for view. The icon tool panel also needs to be a card in the layout, so it can be shown and reached the same way as the others. Until the card panel is switched over, the UI keeps showing the older panels, and code asking the card panel for these parts gets objects of the old types.

Right now the MainCardPanel constructor sets up a QCardLayout, creates one instance of each sub-panel, and adds each one with its own class name as the card key, then calls setVisible(false). Three of these slots hold ConnectionPanel, SearchPanel and ViewPanel. The getters getConnectionPanel, getSearchPanel and getViewPanel return those concrete types. Nothing in the layout holds an icon tool panel.

I'm replacing the types in those three slots and leaving the rest alone. The connection slot becomes a ToolBarPanel, the search slot a ToolbarItemSmall, and the view slot a ToolbarItemLarge. The last two come from com.lorrodor.shasta.toolbar, so I import them from there. I don't import ToolBarPanel, so it probably lives in the same package as this class, and that needs a check when compiling. I also add an IconToolPanel field, create it in the constructor, add it to the layout after the status panel, and give it a getter next to getStatusPanel.

I keep the field names and getter names the same (connectionPanel, getSearchPanel and so on) and only change the types. The other option is to rename everything to match the new classes. That would touch every caller for no change in behaviour, and callers already reach these parts by role, not by class. The names are now a little off, for example connectionPanel holding a ToolBarPanel. I accept that to keep the change small.

The risky part is the card keys. Each card is registered under getClass().getName(), so swapping a class silently changes that card's key. Any code that switches cards using a name built from ConnectionPanel, SearchPanel or ViewPanel will stop finding its card. Those call sites still need a look. Keying by class name also means two cards of the same class would clash. The new classes (ToolBarPanel, ToolbarItemSmall, ToolbarItemLarge, IconToolPanel) are all different from each other and from FileToolBar, EditToolBar and ViewToolBar, so each card keeps a distinct key. That only holds if none of the new types is also used somewhere else in this same layout, which I should confirm.

The getters' return types change, so callers that used methods only the old panel classes had were written against the old API. The compiler will point to each one, and each needs its own review. Callers that only go through the singleton to reach another panel are touched too. For example, HistoryMarker's caretUpdate now calls showOverflowItems() on the project panel instead of refresh(). That comes with this move to the toolbar components, and other handlers like it probably need the same treatment. I leave the order of the existing add calls unchanged, because the first card added is probably the one QCardLayout shows first. Putting the group panel at the end keeps that start-up behaviour.

For tests, I want to check a few things. After construction, the layout should contain each of the returned components exactly once, and each should be keyed by its class name. getConnectionPanel, getSearchPanel, getViewPanel and the new group getter should return the same instances that were added, not fresh ones. Showing a card by the IconToolPanel class name should make the group panel visible. A check that no two cards share a key would also guard against future swaps causing collisions.